In the contact-me binding classes, the public view fields have generic or wrong names. The phone screen calls its telephone input `input` and its appointment picker `dropdown`. Email and mobile fields carry each other's or "message" names. Callers should be able to tell from the name which field they are touching.

In JobsContactMeBinding4, the telephone text field is exposed as `input` and its layout as `inputLayout`. The appointment AutoCompleteTextView is `dropdown` and its layout is `dropdownLayout`. The subclass JobsDetailContactMePhoneBinding wires `input` to getTelephoneField and `dropdown` to getAppointmentField, so the data is right but the names say nothing about it. The sibling bindings have a worse version of the same problem. Binding2 calls the email field `messageInput`. Binding5 calls the field bound to the telephone value `emailInput`, and its watcher is even named phoneNumberWatcher.

I'll rename the public fields to telephoneInput, appointmentInput, telephoneLayout and appointmentLayout. The constructor parameters keep their old names, because only the public surface matters to callers. Every subclass reference has to change along with it: the inverse-binding watchers, setTag, setText and setTextWatcher. The same applies in Binding3 and Binding6 for emailInput and mobileInput. Any other callers that read these fields probably need a look too. A test should check that after a rebind, the telephone and appointment values land in the correctly named views and flow back to the view model.